The shared statics in MISCommon have misleading names. `maps` and `cmaps` say nothing about what they hold. `DATA_FORMAT` is a typo for a date format. NamedPosition's `position` actually stores a JDBC column type. Rename these so they describe their contents, with no change in behavior.

MISCommon holds two ConcurrentHashMaps keyed by sql_key: one of SqlStatement objects and one of column-description Vectors. They are called `maps` and `cmaps`, and only the comments explain what they are. `DATA_FORMAT` is a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat used to render DATE and TIMESTAMP values, so the name is simply misspelled. DynamicSqlHelper fills NamedPosition via `setPosition(rsmd.getColumnType(i))` and later compares `getPosition()` against `Types.DATE` and similar, so "position" is wrong too. I'm renaming to `sqlStatements`, `sqlColumns`, `DATE_FORMAT`, and `type`/`getType`/`setType`.

These fields are public static, so every reference has to move with them. That means DynamicSqlHelper's refreshAll and its query path, SqlConfigLoader's getStatement and its registration code, and any other callers, which I still need to search for. I'm not adding deprecated aliases, because two names for the same map invite drift. While I'm in this area I'll also fix the `clobOralce` local in MISCommonService. A compile plus the existing query tests should be enough, since behavior must stay identical. Date columns should still be formatted, and the column cache should still be reused on repeat calls.